The settings list row holders still bind against the old list-model item types. The title row, for example, expects a title item and reads its title resource from it. The settings screen's rows now come as settings models. The holders need to accept those models so the header row keeps showing its localized title.

TitleViewHolder overrides bind with a ListItem, casts it to TitleItem, and looks up titleItem.titleRes through the row root's context into binding.text. The base class's abstract bind is moving to SettingsItem. That means every holder has to match the new signature or it won't compile. The header row's data is now SettingsHeader, which probably still exposes titleRes. I keep the same behaviour: cast, ignore the divider flag, resolve the string through the row's context. I'm not adding any extra type check. A wrong item type should still fail loudly with a ClassCastException instead of quietly rendering blank.

The other holders (avatar, switch, checkable, spacer, two-line, icon row) and SwitchCheckedListener get the same swap of parameter and cast types. The base constructor also moves to a standard ViewBinding. A test should bind a SettingsHeader with a known titleRes and assert that the text view shows the resolved string, whichever divider flag is passed.